Several places in the app check HTTP status codes against bare numbers such as 200 and 404. Readers have to know what each number means, and a mistyped number would go unnoticed. The checks should use the named status constants of the HTTP library each one already uses, with no change in behaviour.

In AsyncHttpUtil, the response handler compares response.getStatusLine().getStatusCode() against the literal 200. Only that status leads to reading the entity stream into the buffer. Any other status yields an empty result with errorCode 1. The same bare-number pattern shows up in the HttpURLConnection-based code: the member-list reachability check, the photo and image download threads, and FileDownloader's 404 handling, including its retry loop.

I'll use the constant that belongs to each call's own library rather than one shared set. This file works with Apache HttpResponse, so HttpStatus.SC_OK from org.apache.http fits, and it needs a new import. The HttpURLConnection callers get HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The constants have the same values as the literals, so the control flow stays exactly as it is, and this is a readability change only. A test should confirm that a 200 response still gets parsed and that a non-200 response still produces the errorCode 1 result.